Tapping a profile widget should start the light with that widget's own profile. Today, whenever a global animation choice is saved, every profile widget opens that global profile instead. The configured per-widget profile should come first, falling back to the global one and then 0.

In the widget's click handling, the extra is built as pref.getLong("animationID", pref.getLong("widget_" + appWidgetId + "_animationID", 0)). So the global entry wins, and the widget's own key is only a fallback. Once any global animationID exists, every widget sends the same profile. The fix is to swap the nesting: read the per-widget key first, fall back to the global entry, then to 0. I keep the single nested getLong instead of adding a separate contains() check. The Log.d line already reads the per-widget value and can stay as it is.

The dashboard is a second cause. Its overridden startActivity replaces the forwarded extra with the current selection. It should assign the forwarded value to this.animationID, so the value is saved and sent on. The widget test should store both keys with different values and assert that the LightActivity intent carries the widget's value.